The customer action that writes a chosen customer into a state holder is typed against unclear names (yi0, h61, te2) instead of the Kotlin function and Compose state types the surrounding customer screen code uses. It should use those standard types, so it reads clearly and can be handed straight to code that takes a Kotlin function.

Right now SetCustomerAction implements yi0 and holds its state in an h61. invoke() switches on index, and every case, including unknown ones, calls setValue(customer) on that state. It then returns te2.a. The neighbouring code, such as CustomerCard, now takes a Function0 callback and a Composer, and the other small action classes hold a MutableState and return Unit.INSTANCE. An action still typed against yi0 and h61 would no longer match those callers. So I want it to implement kotlin.jvm.functions.Function0, hold an androidx.compose.runtime.MutableState, and return Unit.INSTANCE.

The sibling classes declare Function0<Unit> with a Unit return. I'll keep the raw Function0 and the Object return on invoke(), so only the types change and nothing else about the class does. The switch behaviour stays as it is, so any index still writes the customer. Places that construct this action probably need a look to make sure they pass a MutableState. A test should check that invoke() sets the state's value to the captured customer for known and unknown indices, and that it returns Unit.INSTANCE.